The sensor handling in the main activity's sensor layer carries redundant boolean idioms: comparisons against false, ternaries that yield true or false, and if/else blocks that return true or false. These clutter the code and trip static-analysis warnings. Tidy them so the logic reads directly, with no change in behaviour.

In the proximity handler, the long-touch guard tests isLongTouchInProgress() == false. The first-reading check assigns aToggleScreen through a ternary that maps mProximityValue != -1 to true or false. The method that ends by computing aPercentage uses an if/else to return true when Math.abs(aPercentage) > 0.1f and false otherwise. Each of these is already a boolean expression wrapped in needless syntax, so I can reduce them to !isLongTouchInProgress(), a direct assignment of mProximityValue != -1, and a direct return of the comparison.

The conditions stay exactly as they are. The threshold stays strictly greater than 0.1f and is applied to the absolute value. The -1 sentinel still means no screen toggle on the first reading. The guard's sense is unchanged. Because these are pure refactors, existing behaviour tests are enough. A quick check should confirm that the first proximity reading does not toggle the screen, that readings during a long touch are ignored, and that a percentage of exactly 0.1 returns false.